The dialog that asks users to confirm their personal details before a limited order finds its child views through `g3_2.a` from `com.onesignal`. This helper has an unclear name and comes from a push-notification library, so the dialog's binding code depends on a package that has nothing to do with UI, and the code is hard to read. The same pattern appears in several other view items and fragments. Child view lookup should instead rely on the standard view-binding support. The dialog's validation order and error reporting must behave exactly as they do today.

Right now `CheckLimitedOrderDialog` inflates `R.layout.dialog_check_limited_order` and walks down a nested chain of presence checks. Before each lookup it sets `missingId` to the id it is about to check, and each lookup goes through `g3_2.a(id, view)`. That helper takes the id first and the root second. The checks run in a fixed order: the all-is-right button, date-of-birth label and value, edit button, full-name label and value, lottie animation, passport label and value, subtitle, and finally title. Some of the found views are kept and handed to `ConstraintTextListBinding` together with the root. The others are only checked for presence. Mostly the calls pass a generic type argument, but one passport lookup casts instead with `as AppCompatTextView?`.

The problem is not a wrong result. The lookup goes through an unclearly named helper in the `com.onesignal` package, which couples UI binding to an unrelated dependency. The fix is to use androidx's `ViewBindings.findChildViewById`. It takes the root view first and the id second, and returns a nullable typed view. The argument order is swapped compared with `g3_2.a`, so I need to reorder the arguments at every call site. A mechanical rename would not be enough. Since I'm touching the passport lookup anyway, I'll make it use the type-argument form like its neighbours instead of the cast.

I'm deliberately not reworking the structure. A flat sequence of early returns, or a generated binding's `bind()`, would read better. But the ordering here carries meaning. The `missingId` assignments decide which id the exception reports. The `view as ConstraintLayout` cast sits after the passport check and before the subtitle and title checks, so a root that is not a `ConstraintLayout` throws `ClassCastException` even when the last two views exist. Changing that would change observable failure behaviour, and that is outside the scope of this work. So I keep the nesting, the `missingId` updates and the cast position exactly as they are. Only the lookup call changes.

On edge cases, `findChildViewById` should return null for an absent id, just as the old helper's null check assumed, so the fall-through to the missing-id error still fires. I'm probably right that it also searches descendants and not just direct children. That matches how these layouts were validated before, but it's worth confirming the two helpers agree on lookup depth. For type mismatches, the generic form casts just like the explicit `as` did, so a view of the wrong class still fails with a cast error.

Other files use the same helper, including `EmptyTicketsDelegate`, `QueueMessageItem`, `RalriVikHeaderItem`, `VerificationWarningFragment` and `MatchNoFiltersItem`. They get the same swap: the new import, the dropped `g3_2` import, and swapped arguments. `MatchNoFiltersItem` has a comment that names `g3_2.a`, and it should name the new call instead. Once no call sites remain, the `com.onesignal` helper may no longer be referenced from UI code. Whether it can be dropped entirely still needs a look across the project. The project also needs the `androidx.viewbinding` runtime on the classpath, which it likely has already because `ViewBinding` is imported nearby.

A test should inflate the dialog layout and check that binding succeeds and that the returned fields are the views with the expected ids. It should also pin down the failure path. For a layout with one required id missing, the error should name the first missing id in the check order. A root that is not a `ConstraintLayout` but has all the earlier children should still fail with a cast error before the subtitle and title checks.